The product slider content composable no longer builds against the shared UI components, whose parameter names and APIs have been reworked. The calls to the error view, the skeleton, the visibility observer, the preview theme colour and the empty-callbacks helper have fallen out of step. The slider file needs to compile again and keep its current behaviour: retry, skeleton padding, visibility reporting by product id, and the preview.

Today SliderContent calls ProductSliderError with onRetryClick and ProductSliderSkeleton with contentPadding. LoadedContent passes the onProductVisible callback straight into observeVisibleItems. The preview uses the backgroundNeutralSecondarySubtle colour and SliderContentCallbacks.emptyCallbacks(). The shared components now take onClick and values. The theme exposes backgroundSecondary, and the empty callbacks are reached as the EMPTY constant. The key change in meaning is in visibility: observeVisibleItems now reports an item index, so I wrap the callback and look up uiState.products[index].productId. Consumers then still get a product id and not a position. The index should stay within bounds because count is uiState.products.size, but that still needs a check inside observeVisibleItems.

Other callers move in step. The tabs slider box switches to passing lazyState, contentPadding and callbacks into SliderContent, and account code uses ProductSliderSkeleton with values. Everything else here stays as it is: the load-on-first-composition LaunchedEffect and the state branches. A test should pin that a visible item at some index reports that product's productId, and that the retry action still reaches callbacks.onRetryClick.